The following screen calls shared UI components with parameter names they no longer accept. UserAvatar is passed username/avatar, and ScaffoldDefault is passed onBack, so the module fails to build. Update the call sites to the components' current parameter names so the follow list screen compiles and behaves as before.

FollowTopUserCard builds its avatar with UserAvatar(username = username, avatar = avatar, modifier = Modifier.size(40.dp)). FollowingScreen wraps its list in ScaffoldDefault(title = title, onBack = onBack, ...). The shared components in core ui now use name/imageUrl for the avatar and onBackClick for the scaffold's back action. Other screens are being moved the same way, for example DeviceScreen and UnSharedScreen switching to onBackClick. With the old names, these named arguments no longer resolve.

The fix is to rename the named arguments at the call sites: name = username, imageUrl = avatar, and onBackClick = onBack. Everything else stays as it is. I don't want to add aliases or overloads in the shared components, because the rest of the codebase is already moving to the new names. The values passed in don't change, so the avatar still gets the same name and image URL at 40.dp, and back navigation still calls the same onBack lambda. Any other callers still using username/avatar or onBack probably need the same edit, so I'll search for them. A compile check plus a quick test that tapping back on FollowingScreen invokes onBack is enough.